The navigation direction classes, such as SearchSuggestionDirections, implement an interface with opaque members `a()` and `b()` instead of the standard Navigation component contract. They should implement `NavDirections` directly. That lets them be passed straight to `NavController.navigate` and makes it clear which member gives the action id and which gives the arguments.

Right now SearchSuggestionDirections implements I_2 from O3. It overrides `b()` to return `R.id.action_global_searchSuggestionFragment` and `a()` to build a Bundle. In that Bundle, `searchOrigin` is stored as Parcelable or Serializable depending on a class check. The names say nothing about their roles, so anyone reading it has to know that `b` is the action id and `a` is the arguments. I'll switch the supertype to androidx.navigation.NavDirections. Then `b()` becomes the overridden `actionId` property, and `a()` becomes an `arguments` property with a getter. The Bundle-building body stays as it is, so the keys and the Parcelable-over-Serializable choice don't change.

The sibling direction classes in the same package need the identical change. PostsAction already declares `actionId` as a plain val and forwards `b()` to it. There I mark `actionId` as override and drop `b()`. Any callers that invoke `a()` or `b()`, or that pass these objects around as I_2, probably need a look too. A test should check that `actionId` matches the expected resource id, and that `arguments` has the same keys and values as before, for both a Parcelable and a Serializable `searchOrigin`.